The fetal-movement counting job is only half checked today. The test follows a tapped session to the synced record and confirms that a detail screen opens, but never checks what that screen says or whether the session appears in the data centre's history. A record read back from the local table probably carries its movements only as stored bytes, and its average column name may not match what sync uses, so the detail could show nothing. Users should see the right movement count, with taps within five minutes counted as one movement, and find the session listed under its month.

Right now the test taps, waits for TestBackend to hold an "rec:fm" record whose measureuid matches and which has value1, then takes the next started activity. It checks that this is MeasureDataActivity, builds it, idles the main looper, and asserts that some FetalMovementDetailFragment has a view. That proves the screen opens, not that it is correct. An empty or zero count would pass.

The likely cause of a wrong detail is the model. FetalMovement keeps its movements in hmArray, and a row loaded from the database probably fills only the raw bytes, so getHmArray hands back an empty list. I am making getHmArray call setForceParse(true) when the list is empty, so the movements are read from those bytes on first access. I am also renaming the avgFetal column to "avgFetal" in both FetalMovement and FetalHeart, instead of "avg_fetal" and "rate_avg", so the two models use one name. That the sync side expects this name is my inference and still needs a look. A schema already stored on a device under the old names is another thing to check.

For the test, I want to assert on what the user sees rather than on fragment internals. After the record syncs, I take the started MeasureDataActivity through a MeasureGroupsFixture helper and wait until HomeSettingsFixture finds "1次" in its decor view. The session's taps should fall inside five minutes, so the detail must show one movement. Waiting matters, because the detail probably loads on a background path. I could keep the fragment check and read its fields instead, but text on screen also catches the bytes-only problem.

Then I open the history through MeasureFactory.getModuleByType(DeviceType2.FM).toDataCenter(shown), take the next MeasureDataActivity, and ask the fixture for the first month's ExpandableListView. Its first group must have exactly one child, so the session is listed once. A duplicate from the local copy plus the synced copy would fail this. The new imports are ExpandableListView and the two fixtures, and the class comment grows to name the detail and the history.